The crash reporter setup calls the crash SDK through an unclear class `l` with overloaded one-letter methods, so nobody can tell which setting each call makes. It should use the SDK's named public entry points, keeping release-only reporting working and the code maintainable.

Right now `CrashReporter.init` returns early for debug builds. Otherwise it makes four calls on `com.xsj.crasheye.l`: `l.b(uid)`, `l.a(false)`, `l.a(channelName)` and `l.a(context, appId)`. The overloads of `a` are told apart only by their argument types, so a reader cannot see what is configured. These names are also not something I want to depend on across SDK updates. The other changes probably bring in the SDK dependency that exposes the `Crasheye` class.

I am switching to `Crasheye` and keeping the same order. `setAppVersion(uid)`, `setFlushOnlyOverWiFi(false)` and `setChannelID(channelName)` all run before `init(context, appId)`, so the settings are in place when reporting starts. Each call maps to what the old call did, and the `isDebug` early return stays as it is. Passing a parameter called `uid` to `setAppVersion` looks odd, so what callers actually pass still needs a look. A test should confirm that debug builds make no SDK calls, and that release builds set these values before calling init.